Recompose lambdas across the UI layer, such as the one dispatching to WebViewHost and SubscribeFooter, call an opaquely named runtime helper, androidx.compose.runtime.b_2.E, to adjust changed flags. The calls should use the Compose runtime's real, readable entry point so the code is understandable and maintainable.

This class is a Function2 that switches on a variant. Variant 0 casts target to WebView and calls InAppWebComposables.WebViewHost. Any other variant casts target to Function0 and calls SubscriptionScreenKt.SubscribeFooter. Both branches pass this.changed | 1 through b_2.E. The name b_2.E says nothing about its purpose, but every call site uses it the same way, to produce the changed-flags word for a restarted composable. The readable Compose API for that job is RecomposeScopeImplKt.updateChangedFlags, so I call that in both branches and leave the arguments and the | 1 exactly as they are.

The same rename has to reach every other caller, including HashtagCountItemContent, ChipOrToggleContent, PostScreenHost, PostContentHost and the rest. Where the chip path passes a literal 1, that stays unchanged. The remaining references, such as xa.o_2, probably need the same treatment. Those files switch it to Function3. A test should invoke each variant and check that the composable receives the updated flags for changed | 1.